A fresh install of the app builds its local database from scratch, but the schema it creates is incomplete. Several tables that the sync delivers and the app reads are never created: Gazetka, Gazetka_Poz, U_T1_T2, Tow_Add_Prop_nosync, AS_Proj, Mob_Ust_Nag, Mob_Ust_Poz, ASFile, ASFile_DownloadLog, Promocja_Poz and Towar_mm. On a new device, downloading into them or querying them fails. A newly created database should contain these tables with the column names, types, nullability and keys the sync and the app code expect, so a first start leaves a complete schema.

Today createTables calls a long run of createUL* methods, one per table. Each builds a create-table statement as a concatenated string and passes it to executeDDL. The run ends with the mobile customer, config and company tables. After that comes the index step, and its comment says it must follow every create-table call because it indexes tables built earlier. The StartDB shown elsewhere runs createTables and fillULTables only when connecting fails with -83, which means a brand-new database file. So anything missing from that list is missing on every fresh install.

Eleven tables are missing: the leaflet tables Gazetka and Gazetka_Poz, U_T1_T2, Tow_Add_Prop_nosync, AS_Proj, the mobile settings header and lines (Mob_Ust_Nag and Mob_Ust_Poz), ASFile with its ASFile_DownloadLog, Promocja_Poz and Towar_mm. Code that inserts into them as the sync would, or selects from them, hits a missing-table error on a new device. That is the gap to close.

I'll follow the file's existing pattern and add one small method per table, each calling executeDDL. I'll call them from createTables after createULMgCompany and before the index step, so the ordering rule in the comment still holds. A single large DDL batch or a table-driven generator would break from how every other table here is defined and would make each table harder to compare with the server definition. The column types I'll stay consistent with the rest of the file: char(n) for text, int for ids, numeric(11,2) for prices, numeric(11,4) for the quantity in Promocja_Poz, and timestamp for dates. Primary keys will be the natural keys. Gazetka_Poz uses (id_gaz, id_tow), U_T1_T2 uses all three ids, and both Mob_Ust tables and both ASFile tables start with the rep id.

There are edge cases to watch. AS_Proj is a single char(255) column with no primary key. That probably fits a one-value holder, but I still need to check whether sync or any update code expects a key there. Mob_Ust_Nag gives kod_dev and opis a default of empty string while leaving them nullable, so rows that omit them read back as '' rather than NULL. The timestamp columns are nullable, so readers must tolerate NULL. A comment in the class says index names repeat across tables and are scoped per table. That doesn't matter unless I also add indexes for these tables, which still needs a look against the index step.

Only new databases go through this path. Installs that already have a database will not gain these tables on their own. Whether an upgrade path should add them still needs checking, but it is outside this change. I'll also check that nothing in fillULTables or the index step refers to these tables in a way that depends on ordering.

A test should start the app on a fresh install and check that the schema is complete. Counting the tables in information_schema for the PUBLIC schema against the expected total does that, and a start-up test of this kind already expects a fixed count. It should also insert rows into a few of the new tables the way sync would, for example a Gazetka_Poz price or a Promocja_Poz line, and read them back. That pins down both that the tables exist and that their column types accept the data.